When saving the edited picture fails, the app still shows "Image saved Successfully" even though nothing was written. After a failure, trying again also keeps failing because the app treats the picture as already saved. A failed save should report no success, and a retry should actually write the file.

Today saveToExternalStorage writes a file only while savedFile is null. Later calls reuse that savedFile and just rebroadcast the media scan. If an exception happens after savedFile is assigned but before the write completes, the catch logs it and returns false, but savedFile stays set. So a retry skips the write and points at a file that is missing. On the caller side, the success toast is shown unconditionally before savedUri is checked, so a failed save still shows "Image saved Successfully" next to the error path. I'll clear savedFile in the catch, so only a save that succeeds is remembered. I'll also move the toast inside the savedUri != null branch. That way the toast and opening final_activity happen together, and the failure branch keeps the screen open.

A test should make the save fail, for example by putting a plain file where the "Hair Style" folder should be. It then checks that there is no success toast, that the cannot-retrieve toast appears, that no activity starts and that the activity is not finishing. Next it removes the blocker, saves again, and expects exactly one decodable file, the success toast and final_activity started with that file's Uri.